The mouse tutorial dialog implements the pager's page-change callback through single-letter names: ViewPager.f, a(int, float, int), h(int), j(int), and it registers with mViewPager.a(this). No one can tell which callback fires on scroll, on state change or on selection. It should read as the standard page-change listener, with the same button behaviour.

Right now MouseTutorialDialog implements ViewPager.f and registers itself with mViewPager.a(this). Three single-letter overrides follow. a(int, float, int) and h(int) are empty. j(int) sets mPrevBtn to INVISIBLE on page 0 and VISIBLE otherwise, and it queries the adapter count. Going by the signatures and that body, these match onPageScrolled, onPageScrollStateChanged and onPageSelected. I rename the interface to ViewPager.OnPageChangeListener, the registration to addOnPageChangeListener, and the overrides to those names. The bodies stay the same, so the INVISIBLE-versus-VISIBLE choice and the layout-preserving comment are kept.

Aliasing or wrapping the old names would leave the confusion in place, so I use plain renames. Because @Override is present, any override name the interface doesn't declare fails to compile. That does not catch every wrong guess about which callback is which. The rename can't happen in this file alone. MouseTutorialViewPager types its pageChangeListener field and getter as ViewPager.h and calls a(pageChangeListener). WelcomeTutorialDialog implements ViewPager.f. Both need the same treatment. Other implementers of these interfaces probably exist too and still need a look. A test should pin down the visibility of the previous button: invisible after selecting page 0, visible after selecting page 1.